The extensions that turn Retrofit responses into `Resource` objects (`mapDataResource`, `mapOriginalResource`, `mapResource`) are hard to read and maintain. They chain calls through unclear operator names (`u2`, `Z2`), and the named arguments passed to `Resource.copy` do not appear to match the property names used elsewhere. The same kind of mismatch appears where `CheckResult` values are built in the connection check code. I want these mapping paths written with recognisable stream operators and consistent field names. The code should read clearly and line up with the model classes. Success, failure and error outcomes must not change.

Each of these extensions first runs every response through `createResource`. If the stream itself errors, a lambda turns the throwable into an error `Resource`. `mapDataResource` and `mapResource` then post-process that result. When `resource.data` is present, success is re-decided: only a body `code` of zero counts. The code, status, errors and error are copied off the body, and on failure `apiCodeError` is set to `ApiCodeError.toError(code)`. `mapDataResource` also unwraps the inner `data`; `mapResource` keeps the whole `ApiResult`. When data is absent, the resource is forced to failed. The code and `apiCodeError` are then taken from `apiError`, with `apiCodeError` falling back to `UNKNOWN_ERROR` when there is no parsed error body.

The operators are called `u2` and `Z2`, and what they stand for is unclear from the name alone. The lambda shapes settle it. `u2` takes a value and returns a plain value, so it is a one-to-one `map`. `Z2` takes a throwable and returns a `Resource` directly, not a `Publisher`. That fits `onErrorReturn`, not `onErrorResumeNext`. I'll use those standard names. The `copy` calls pass `isSuccessful`, `apiCode`, `statuses`, `errors` and `error`. I'll switch them to `success`, `code`, `status`, `errorsMsg` and `errorMsg`. I still need to confirm that the `Resource` declaration actually uses those names. The renamed arguments must land on the same fields that the old ones targeted.

I'm doing a pure rename rather than restructuring the mapping. The two `copy` blocks are nearly duplicated and could be merged, and the `?: null` on the apiError code is redundant. Changing either would widen the change and risk shifting behaviour, so I'm leaving the logic alone and changing only names.

The same rename runs beyond this file. `CheckResult` construction in `ConnectionCheckManager` moves from `isSuccessful`/`error`/`domainIps`/`costTime` to `success`/`msg`/`dns`/`checkTime`. Any code that reads these properties, such as `resource.isSuccessful` or `checkResult.costTime`, probably has to follow, and I need to search for those readers. Edge cases to keep intact:
- A 2xx body with a non-zero code, such as 12345, still ends up failed with `ApiCodeError.toError(12345)`.
- A missing body with no `apiError` still yields `UNKNOWN_ERROR`.
- An upstream error still emits one error `Resource` and then completes, which is what `onErrorReturn` does.

Tests should pin down the observable outcomes of `mapDataResource` and `mapResource`:
- A body with code 0 gives success, the unwrapped (or whole) data, and copied status, errors and error.
- A body with a non-zero code gives failure, with `apiCodeError` matching `toError` for that code.
- A null body with a parsed `apiError` gives failure, with `code` and `apiCodeError` taken from it.
- A null body without one gives `UNKNOWN_ERROR`.
- A `Flowable` that errors emits the throwable-built resource.

For the connection checks, the empty-host and blank-host paths should return failure with their fixed messages, zero time and null `dns`.